In the login activity's handler, the contract map is built in a local called `hashMap`. The name gives the container type rather than what it holds, which makes the code harder to read. The local should be renamed to say it maps contract ids to contracts. Behaviour must stay exactly as it is.

After the price merge, the handler loops over `list` and puts each `ContractCacheModel` into a `HashMap` keyed by `model.getId()`. A later entry with the same id overwrites an earlier one. The map is then assigned to `JBAppApplication.contractMap`, and `getLatestDeepQuotation` is requested. The only problem is the local's name, `hashMap`, which tells the reader nothing about the contents. I'm renaming it `contractMap` to match the application field it feeds. Shadowing isn't a concern because the field is always written qualified as `JBAppApplication.contractMap`. I'm keeping the declared type, the loop and the assignment as they are. The same naming cleanup is going into other files alongside this one: comparator parameters become `lhs`/`rhs` and a URL query string gets a clearer name. No new test is needed because nothing observable changes. An existing check, if there is one, should still confirm that duplicate ids keep the last contract and that the application map holds the merged models.